Tapping "Prices" or "Language" on the More screen starts tracking by handing a tracking object, plus an unexplained null argument, straight to the coroutine launcher. The call is hard to read and fragile. It should be an ordinary launch that runs the tracking step, with the same behaviour.

In MoreItemClickAction, the more_prices_title and more_language_title branches call viewModelScope.launch(block = TrackPriceCoroutine(`$viewModel`, null)). A constructed object is passed as the suspend block, with a trailing null whose purpose is unclear. This only compiles if the class itself acts as the coroutine body, which ties callers to that odd shape. The same pattern appears in MoreGridWidget's screen tracking and in the HowToUse visit job, and those are being aligned too. So I'll launch a plain lambda that builds TrackPriceCoroutine with just the view model and calls its run(), matching the one-argument constructor and run() form used at the other sites.

Each branch still fires tracking without waiting. openUrl and the dialog flag are set straight after the launch, so a slow or failing tracking call never delays the link or the dialog. TrackPriceCoroutine's constructor and a suspending run() probably need adjusting to match; that still needs a look. A test should check that tapping Prices starts the tracking and opens the price-list URL at once, and that tapping Language starts the tracking and sets showLanguageDialog to true.